The browser screen's code is hard to read and maintain because of leftover naming. The web view field carries a numbered, generic name as if there might be several. The font field is named like a constant even though it is reassigned at runtime. The WebViewClient overrides use meaningless parameter names. A couple of elevation calls also carry needless float casts. I'd like this class tidied into conventional, descriptive naming with no change in behaviour. The goal is that future work on navigation, theming and fonts in this screen is easier to follow and review.

The activity holds a single WebView in a field called webview1. It is looked up from AppResources.Ids.webview1 and then used nearly everywhere. It drives the copy-URL long-press, the open-externally click, reload, back and forward buttons, and onBackPressed. It is also used for the alpha updates on the navigation icons in onPageStarted and onPageFinished, the progress bar binding, the initial loadUrl, and a long run of settings calls. The trailing "1" suggests a sibling view that does not exist, and it adds noise at every call site. I want the field called webview. The resource id itself lives outside this class, probably in layout and resource definitions, so I keep referencing AppResources.Ids.webview1 and only rename the Java field.

FONT_NAME is an instance field written inside setFontName and read in applyTypeface when building the asset path. Upper snake case signals a static final constant, which this is not. It is trimmed and possibly has a substring replaced each time setFontName runs. Renaming it to font_name removes the false impression. I considered camelCase fontName, but the setFontName parameter is already called fontName, so that name would shadow the field inside the very method that assigns it. It would force a this-qualifier and invite a silent bug. font_name sits alongside the other snake_case view fields in the class, so it fits the file's existing style.

In the anonymous WebViewClient, onPageStarted takes _param1, _param2 and _param3, and onPageFinished takes _param1 and _param2. I rename them to view, url and favicon to match the framework signatures, and pass the same names through to the super calls. The bodies keep reading the outer webview field rather than the view parameter. Switching to the parameter would be a behavioural edit, however small, and I want this to be a pure rename. The values are the same object in practice anyway.

The elevation calls pass (float)(1) and (float)(10). setElevation takes a float, and an int literal widens implicitly, so plain 1 and 10 compile to the same values. I leave the setAlpha((float)(1)) calls alone. They are harmless, and touching them isn't necessary for readability here.

Because every change is internal to this class, nothing else should need editing. The field and the font variable are private. setFontName keeps its public signature and its parameter name. I still need to check the whole class for any remaining webview1 or FONT_NAME usages that would break compilation, including bindProgressBar and applyTheme further down. The risky spot is setFontName. Both the read and the writes must point at the field, not at the parameter, so the trim-and-replace result is still what applyTypeface reads.

There is no logic to pin down with a new unit test. The check is that the project compiles and the screen behaves as before. The web view should load the URL from the intent and update the back and forward icon alpha between 1 and 0.4. Copy-link and open-externally should still use the current URL. The configured font should still be applied from assets. If an existing instrumentation test exercises this activity, it should pass unchanged.